The dialing-code dialog's "offline" button is wired to a listener named MainDialogNegativeListener, yet it sits on BUTTON_NEUTRAL, and the real negative button is Cancel. Readers assume the wrong button does the offline connect. The listener's name should match the button it serves.

Today the dialog built in MainActivity has three buttons. BUTTON_POSITIVE uses MainDialogPositiveListener, which calls startPppConnect(1). BUTTON_NEUTRAL, labelled with dlg_msg_dailing_code_offline, uses MainDialogNegativeListener, which by the positive listener's doc comment passes 0. BUTTON_NEGATIVE is Cancel with MainDialogNoopListener. So the "Negative" name is simply wrong: that listener never serves the negative slot. Nothing is broken at runtime; it is a naming fault that invites misreading.

I'll rename the class to MainDialogNeutralListener, constructor included, and leave its field and behaviour alone. The other option, moving the offline action onto BUTTON_NEGATIVE, would change the layout and semantics users see, so renaming is the right fix. The class is package-private, so any other references are probably inside this package; I still need to search for them. The doc comment in MainDialogPositiveListener has to change too. A test should check that the neutral button still triggers startPppConnect(0) and that Cancel does nothing.